The group chat tests currently drive everything through presenters and the backend: building a group from doctor contacts and sending a message, adding and removing a patient, and a member quitting before the owner dismisses. None of this covers the screens a doctor actually uses from the workbench tab. We want those user-visible flows covered by tests that go through the real screens. The presenter-level tests should keep only what no screen test reaches, so the same behaviour is not pinned in two places that drift apart or both break on one change.

Right now ChatGroupTest drives group behaviour through CreateGroupPresenter, AddGroupNumberPresenter, DeleteGroupMemberPresenter and GetChatGroupMemberPresenter against the BackendStandIn. It has four tests. groupFromTwoDoctorContactsGetsTheirMessages loads contacts, creates a group with two doctors, checks the owner and doclist size, sends a text and checks unread count and last message as Li. ownerAddsAndRemovesAMember adds PATIENT and then deletes them, checking patlist and EMGroupManager members. addingToAnUnknownGroupFails checks the failure path. aMemberQuitsAndTheOwnerDismisses has Li quit, checks that Li is gone from the doclist and from Li's local groups, then logs back in as OWNER and dismisses.

A new GroupChatScreensTest in the workbench package now covers create-and-send, adding and removing a member, and quitting through the actual activities: HomeFragmentActivity's workbench tab, GroupChatActivity and GroupChatSettingActivity, driven by AppDriver. With that in place, three of the four scenarios here overlap it. Keeping both copies means two places to update when the group API changes. So this class narrows to what no screen test reaches: adding to a group that does not exist, and the owner dismissing the group.

I considered keeping the presenter tests as a lower-level safety net. But the screen tests go through the same presenters and backend, so keeping both mostly adds upkeep and little new coverage. I also considered cutting aMemberQuitsAndTheOwnerDismisses outright. That would lose the dismiss check, and I don't count on the screen test to cover dismissal, since its header lists only create and send, add and remove a member, and quit. So I rename it theOwnerDismissesTheGroup and drop the quit half: create with LI and ZHAO, delete as OWNER, and assert that EMGroupManager.getGroup returns null. The owner is presumably still logged in from setup, which is why the mid-test logInAs calls are no longer needed. I should confirm that setup logs in as OWNER, because the deletion only means dismissal when the owner performs it.

The trimming has knock-on effects. The members helper and imNames are no longer used, and neither are PATIENT, GetChatGroupMemberCallBack, the onGetChatGroupMemberSuccess override on Calls, or the imports for EMGroup, EMMessage, TextMessageBody, GetChatGroupMember* and WorkContacts/WorkContactsData. ArrayList, List, assertTrue and assertFalse can go too. onWorkContactsLoaded stays on Calls, probably because CreateGroupCallBack requires it, along with WorkContactsResBean. HashMap and Map stay for the addingToAnUnknownGroupFails request. The class doc comment should now say the class covers only the presenter paths no screen test reaches.

One edge case matters for the remaining tests. addingToAnUnknownGroupFails must still arrive at onAddGroupNumberFailed, or at sysFail/fail, rather than time out in await. Its body is unchanged, so it still relies on the shared Calls class. If removing GetChatGroupMemberCallBack from Calls makes any presenter's callback type fail to line up, compilation will show it. I'll also check that logInAs is still used somewhere in this file after the cuts. If it isn't, it stays only as setup support, and I should check whether it is now dead.

The tests left here should pin two behaviours. An add against an unknown group UUID must go to the failure callback. The owner deleting themself must remove the group from the local EMGroupManager, not just leave it. The screen test is now responsible for the member-facing behaviour: owner and member counts, message delivery and unread count, adding and removing a member, and a quitting member losing the group locally. That is why it is safe to cut them here.